The bar and corner settings screens each reach the running gesture service through its shared static instance. Every call (reloading actions, re-applying background, height, width, X, Y, corner size, hide-on-keyboard, refreshing bars) first casts that instance to GestureService. The casts are repeated dozens of times and add noise, and nothing at compile time guarantees the instance really is a GestureService. I want the settings screens to call the service's methods directly on the shared instance, without casting. Behaviour should stay exactly the same: null-instance guards, swallowed exceptions, and saved preferences all unchanged.

Right now each settings activity checks GestureService.instance for null and casts it to GestureService before calling a method on it. The call sits in a try/catch that only prints the stack trace, so a missing service or a failing call never closes the screen or undoes the preference that was just committed. In this activity the pattern appears in several places. One is loading actions for a location under the right prefix. Another is the instruction-based update, where 0 re-applies background colours and border, 1 updates height, 2 width, 3 Y and 4 X. The rest are the hide-on-keyboard toggle and the refresh after the start setting changes.

The casts are probably needed because the static field is declared with a wider type than GestureService. The declaration itself still needs a look. The cleaner fix is to type the shared reference as GestureService, so callers get the right type directly. I could instead add a small typed accessor in each activity or in the shared base settings activity. But that moves the cast somewhere else rather than removing it. Narrowing the field also turns a wrong assignment into a compile error instead of a runtime ClassCastException, which the broad catch blocks would otherwise hide.

The null checks must stay, because the service may not be running while a settings screen is open. The try/catch blocks also stay as they are. Whatever assigns the instance, probably in the service's lifecycle callbacks, has to assign a GestureService and clear it the same way as before; I need to confirm that. The same cast removal applies to the left, bottom and bottom-right corner activities. It probably also applies to the other corner and bar screens, so I'll search the project for every remaining cast of GestureService.instance.

Since this is a type-level cleanup, tests should pin down that behaviour is unchanged. With no service instance, each handler must still commit its preference and not throw. With a live instance, instruction values 0 through 4 must still reach the matching update method with the current prefix and values. Corner screens must still route their part codes to applyBackground and updateCornerSize.